Compressing picked PDFs into legal-material attachments does not work end to end. Each picked document has to become image attachments: every page rendered on a white background, scaled down (never up) so its longer side fits a size limit, and numbered by its page. A picked image file has to be decoded and compressed as a single attachment at place 0, and bytes that are not a decodable image must fail clearly. Page batches have to return attachments. Without this, users cannot attach PDF material at all, and batch compression cannot produce its results.

Today `compressEach` switches to `IoDispatcher` and runs a `TaskContinuation(uris, this, null, 22)`. The block is picked by a bare numeric selector, and nothing in this class says that selector 22 loads PDF documents. Probably it never did. `compressAllAtQuality` already hands a `BitmapBatchLoader` to `withContext`, but the loaders need to decode a page and compress a rendered bitmap, and `ImageCompressor` exposes neither. `batchLoad` also still declares `List<EventPayload>` rather than attachments.

I will point `compressEach` at a dedicated `PdfDocumentsLoad(uris, this)` block, so the work it does is named. Then I add three small public entry points, two of which go through the existing `compressBitmap(this, bitmap, place, scope)`. A shared selector-driven task stays opaque and is easy to wire to the wrong branch. These helpers are plain synchronous calls made from inside IO blocks that already run, so passing `new WorkScope(EmptyCoroutineContext.INSTANCE)` gives `compressBitmap` the scope it expects without starting any new coroutine machinery.

`decodeBitmap(spec, maxSide)` opens the document's URI read-only through the resolver. A null descriptor fails with "Required value was null.". The renderer and the page are opened in try-with-resources, and the descriptor is closed in a finally. The scale is `min(1, maxSide / max(width, height))`, so small pages keep their size and are never enlarged. Each dimension is truncated but kept at least 1, so extreme aspect ratios cannot produce a zero-sized bitmap. I erase the bitmap to white (-1) before rendering, because PDF pages render onto transparency and would otherwise compress as black. The caller owns the returned bitmap, and `batchLoad` recycles it in its own finally. `compressImage(bitmap, page)` does not recycle for the same reason. `compress(bytes)` owns its bitmap, so it recycles it in a finally. Undecodable bytes throw `IllegalArgumentException("Failed requirement.")` before any compression happens.

Alongside this, `batchLoad` returns `List<ImageAttachment>`, and `BitmapBatchLoader` becomes a suspend block that delegates to it. `InvalidBatchSizeException` is needed for the size checks: `maxSize` must be in 1..10, and the spec count must be in 1..`maxSize`. `PdfDocumentsLoad` still has to be written. The page renderer and `compressAll`'s loader should call `compress(bytes)`, and I still need to check that they do.

Tests should pin these behaviours:
- A page smaller than `maxSide` keeps its dimensions, and a larger one ends with its longer side at `maxSide`, allowing for truncation.
- Degenerate sizes never go below 1 pixel.
- Rendered pages have a white background.
- Garbage bytes raise `IllegalArgumentException`.
- The decoded bitmap from `compress` is recycled after use.
- Batch sizes outside the allowed ranges raise `InvalidBatchSizeException`.
- `compressEach` yields one attachment per page, numbered by page.